When I edit a saved connection and press Save, the SSL/TLS settings are lost from the connection that comes back. The certificate panel's getters read directly from its widgets, and the connection is built only after the dialog has closed and those widgets are gone. So SSL enablement, root-certificate source, certificate and CA paths, the invalid-hostname allowance and the passphrase either disappear or fail to read. The connection built after closing should carry exactly the certificate settings that were on screen when the user confirmed.

Right now the certificate panel answers every getter live from its controls. isSslEnabled reads toggleButton, getSslMode checks selector and the other buttons, getCertificatePath and getCaPath trim the text fields when their checkbox or selector is on, isInvalidHostnameAllowed and isPassphraseless read their buttons, and getPassphrase pulls chars from passwordField. The edit flow calls buildConnection after open() has returned with OK, and the dialog test does the same. By then the shell's children are probably disposed, so those reads either throw or return nothing useful.

The panel already has commit(), which only syncs enabled states through applyVisibility. I'll have commit() also capture each setting into plain fields on the panel, and make the getters return those fields. I'm keeping the mode-selection logic but moving it into a private selectedSslMode helper. The public getSslMode then just returns the stored value. I prefer this over making the dialog build the connection before closing. The test, and probably the manager, ask for the connection afterwards, and a snapshot taken at commit time is simple and mirrors what the user saw. The getters must not touch widgets at all, or the failure just moves elsewhere.

The defaults matter for the case where commit is never called: SSL off, mode ACCEPT_ANY, empty paths, hostnames not allowed, passphraseless true and an empty passphrase array. These are plain guesses, not the result of any run, but they read as "no SSL configured" and never return null. When passphraseless is selected, the stored passphrase stays an empty array so no old password leaks through. getKeyPath, getCaFilePath and getX509User still read elsewhere, and I still need to check whether they also touch widgets after close.

I also need to confirm that the dialog calls commit() on the panel when the user confirms, before the shell is disposed; otherwise the fields keep their defaults. The test changes to opening a saved connection named "Reports" in an Edit Connection dialog. After OK it asserts that buildConnection keeps the name, hosts, username and authSource. A further assertion on the SSL values surviving close would pin this fix down directly.